The session harness that launches an activity from `start.args` can only pass plain string extras, or integers written as `i:`. Many screens, such as the sweet room end summary, are started with a bean, or a list of beans, as a Parcelable or Serializable extra, so the harness cannot open them the way their callers do. I want to be able to write such an extra in the start arguments as a class name followed by its JSON, either one object or an array of them, and have the screen receive it as a real object.

Today `run()` splits each start argument into a key and a value. If the value starts with `i:` it goes in as an int, and anything else goes in as a String extra. An activity that reads `getParcelableExtra` or `getSerializableExtra` therefore gets null, and any screen whose starter passes a bean cannot be driven from the session. I'll add a `json:` prefix, checked after `i:` so that branch is unaffected. What follows the prefix is `fully.qualified.Class:` and then JSON. I split on the first colon only, because the JSON itself will contain colons.

Gson is already the way these beans are shaped, so I deserialize with it rather than building the objects by hand. If the JSON starts with `[`, I parse it as a JsonArray, convert each element to the class, and put the result as a Parcelable ArrayList. That matches how callers pass lists. A single object goes in as a Parcelable when the class implements it, otherwise as a Serializable. The list case assumes the class is Parcelable. A Serializable-only list would fail the cast, which is acceptable for now. A bad class name throws ClassNotFoundException, and that should surface rather than be swallowed. Splitting on `=` and on argument separators upstream probably also limits which JSON can be written, so that needs a look.

The `countData` change in SweetRoomEndViewModel is separate. It maps sex "1" to the man's placeholder drawable instead of exposing the raw number. The new SweetRoomEndActivityTest should pin that the summary shows the partner's name and that the close icon finishes the activity.